The preview functions for the vehicle option checkmark cell no longer compile. The option and cell model properties have been renamed project-wide: the option's text is now its display string, and the enabled flag follows the is-prefixed boolean convention. The previews should build against the current model names and keep showing the selected, disabled-but-selected and unselected states.

The three previews build a VehicleOptionModel around a VehicleOption. They pass the option's text as description and the model's flag as enabled. The naming across the codebase is being made consistent. Booleans in the form field and text box APIs get an "is" prefix, as with isEnabled, isReadOnly and isRequired. So VehicleOption now takes displayString for its label, and VehicleOptionModel takes isEnabled. These previews still use the old named arguments, so they will not compile until they match.

The fix is only a matter of renaming the named arguments. The values stay the same: "AT"/"Automatic" with Standard type. The first preview is selected and enabled. The second is selected but disabled, showing the disabled state while still selected. The third is unselected and enabled. I keep named arguments instead of switching to positional ones so each preview stays readable. The VehicleOptionCheckmarkCell body itself probably reads these properties too, and it still needs a look for description and enabled. There are no tests for previews. Building the module and rendering each preview should confirm the three states look as before.